The TaskController hard-codes its own API address, and it is not the backend address the other controllers use. Task requests should go to the same server as the rest of the app, and pointing the app at another server should be a single setting that task calls follow too.

Right now the TaskController constructor builds its ServiceAuthentication from a literal URL. That URL differs from the literals the location, report and notification controllers use, and the upload screen has yet another one. The app already keeps a base URL in ContractURLs that ends in "/", so relative paths join onto it. The address is simply spread across several places and has drifted apart. I want every controller to read the shared base URL. ContractURLs can then take the server root from the elmahy.server system property, falling back to the default root, and BASE_URL and BASE_URL_TOKEN stay consistent with each other.

For this class the fix is to import ContractURLs and pass BASE_URL. The access token is still read once, at construction, and that comment stays accurate. Other controllers and the image upload URL need the same treatment. A test should check that TaskController targets BASE_URL, including when the property is set.